The user information (cookie consent) screen does not build against the AndroidX Fragment API. Its lifecycle overrides and its calls for context, arguments, resources, the fragment manager, toolbar menu inflation and setting arguments all use short, unclear names (D1, D2, D0, K1, T1, Y1, Y0, E0, p3, L2, x) that the public Fragment and Toolbar classes do not offer. The screen should use the standard lifecycle hooks and accessors so it compiles, gets its lifecycle callbacks and behaves as before: consent switches, opt-out clearing, WebView pause/resume/destroy and the load-failure dialog.

UserInformationFragment extends Fragment, but it overrides methods called D1, K1, T1 and Y1. It gets its context through D2(), its arguments through D0(), resources through Y0() and a fragment manager through E0(). It shows the error dialog with p3, sets arguments in newInstance with L2, and inflates the toolbar menu with x. None of these names belong to the public AndroidX Fragment or Toolbar API. The overrides probably fail to compile, and if they did compile they would never be called. The same issue shows up in AgreementFragment and WebPageFragment, which need the same treatment, so I am fixing this screen in the same pass.

Reading the bodies makes the mapping clear. D1 takes a Bundle and sets up repositories and arguments, so it is onCreate. K1 destroys the WebView and nulls the binding, so it is onDestroyView. T1 and Y1 forward to webView.onPause and webView.onResume, so they are onPause and onResume. D2() is used wherever a Context is needed: the application cast, new WebView, ProgramAlarmManager, WindowUtils, Analytics.from and NetworkUrls.getUserAgent. I am using requireContext() for it instead of getContext(). Every caller passes it straight into something that expects a non-null context, so an early exception from requireContext beats a null slipping through. D0() becomes getArguments(), Y0() becomes getResources(), L2 becomes setArguments, x becomes inflateMenu and p3 becomes DialogFragment.show.

E0() needs a decision. It could be the parent or the child fragment manager. I am showing MessageDialogFragment through getChildFragmentManager(). The error dialog belongs to this screen, so scoping it to the fragment ties its lifetime to the fragment. The FragmentTag.ErrorDialog name stays as the tag.

Now the edge cases. fromSettings reads getArguments().getBoolean without a null check. That is fine when the fragment comes from newInstance, which always sets a Bundle with FROM_SETTINGS. A bare constructor call would crash, same as today. WebPageFragment guards against null arguments, but this screen does not need to. The opt-out path calls requireContext() inside what is probably a WebView callback. Because onDestroyView destroys the WebView, that callback should not run after the view is gone, but the timing is worth another look. onCreate still reads the application context before any view exists, which requireContext allows once the fragment is attached.

The behaviour should stay the same. From settings, the button area is hidden, the back icon and save menu are set, and the switches start from isOptedIn() and settingsStore.isPushEnabled(). onResume still calls trackScreen only when fromSettings is set. The switch gravity logic does not change. I also need to check that the other Fragment subclasses touched by this work, including the new LiveVideoFragment and the FragmentCallbacks import path in WebPageFragment, use the same standard names.

For tests, I would launch the fragment with a FragmentScenario in both modes. With FROM_SETTINGS true, the button area should be gone, the menu inflated, and the switches matching the stored settings. With it false, the layout defaults should hold. Moving the scenario through pause, resume and destroy should confirm the WebView is paused, resumed and destroyed, and that screen tracking fires on resume only in settings mode. A forced load failure should put a dialog tagged ErrorDialog into the child fragment manager.